PageMetadataRating builds the serializer for its queryParams map from an unclear helper, F_2, called with a trailing flag. That obscures what the map serializer is. It should clearly use the standard kotlinx string-to-string map serializer, so maintainers can read and trust the serialization setup.

Right now slot 2 of $childSerializers is built with F_2, taking two StringSerializer instances and a trailing 1. The name and the extra argument do not explain what kind of serializer this is. The class comment says slots 2 and 3 are read by deserialize, serialize and childSerializers, and must line up with the queryParams and events elements. So whatever goes in slot 2 has to keep serializing queryParams as a string-to-string map. I'm replacing it with LinkedHashMapSerializer over two StringSerializers, which says exactly that. The events slot stays as an ArrayListSerializer of AssetRatingEvent.$serializer.INSTANCE. The U9.b0_2 import stays in place.

The same F_2 pattern appears in RecommendationsNewsCategoryList and RecommendationsLane, where it backs their queryParams maps. Those get the same swap so all three classes agree. It still needs a look whether anything else imports F_2. A test should round-trip a PageMetadataRating whose queryParams map has several entries and check that keys, values and order survive. Order matters because the map type is linked.